The black-hour store test runs on a screen 4000dp tall and presses the product's add button programmatically. On a screen that tall the whole product drawer is in view, and a programmatic press ignores whether the button can actually be reached. The test could pass even if a real user on a normal phone could never get to the product. It should run at an ordinary phone height and use the store the way a user would.

Right now BlackHourTest runs under the qualifier w360dp-h4000dp. It opens BlackHourActivity, waits until "Vitamin C Serum" shows in rv_bottom_list, and then calls performClick on that row's btn_add. performClick fires the listener directly, whether or not the button is visible or covered. Combined with the oversized screen, that hides how the store really lays out. I want the test at w360dp-h640dp, the same change OfferProductTest is getting, so it sees what a phone user sees.

At that height the product list sits in a bottom sheet that starts collapsed to its strip. So the test has to open it the way a user does. It taps the bottom_sheet view and waits until BottomSheetBehavior.from on that view reports STATE_EXPANDED. Only then does it tap btn_add with AppTestSupport.tap in place of performClick. I expect tap to refuse views that aren't actually reachable, but I should check its implementation to be sure. Reading the state straight from BottomSheetBehavior is more direct than guessing from which rows are visible. The sheet also settles with an animation, which is why it has to go through waitFor. If a tap on the sheet doesn't expand it, the screen itself needs a fix, not a workaround in the test.

The test should still end by waiting for Store.state(uid).shopCart to be non-empty. That proves the tap reached the backend. The unknown-store case in the same class probably needs no change, but it should be rerun at the new height.